The contact-selection callback keeps the updated list of selected names in a variable called `s2`, which says nothing about its contents. Give it a descriptive name so the code reads clearly to maintainers. What the screen shows must not change, including when a contact is selected or deselected.

In `onSelectChanged`, selecting a contact appends its name to the current text of `selectedNamesView` with `AppUtils.appendWithSeparator`, using "、" as the separator. Deselecting finds the name followed by "、" by searching in the text with a "、" prefixed, then cuts that one entry out. If the name is not found, the text stays as it was. The result goes into `s2` and then into `setText`. The name `s2` is opaque, so I am renaming it `newNames`, which sits beside `selectedNames` and tells the reader it is the replacement text.

This is only a rename. The append call, the `indexOf` lookup, the `at < 0` fallback and the substring arithmetic all stay exactly as they are, so behaviour cannot change. A quick check should still pin down three cases: selecting adds a name, deselecting removes a single whole entry, and deselecting a name that is not listed leaves the text unchanged.